The body-part health screen and the other fragment implementing the body-part view are bound to the API response model for body data. Body data should reach these screens as the app's own BodyInfo entity instead, so the view layer does not depend on the network model's shape. After the switch, the screen must look and behave exactly as it does now: the same score progress, date, body age, nickname and shape labels, the same "--" fallbacks, and the same choice between the male and female tables. Without this, the view layer stays tied to the response format.

Today `BodyPartFragment.setBodyPartData` takes a `BodyInfoData` from the API model package, and passes it on to `setManData` or `setWomanData`. The gender branch reads `SPUtils["sex", "1"]`: "1" gives the male tables and anything else gives the female ones. The nickname reads `SPUtils["nickname", "--"]`. An empty `score` skips the progress update. Otherwise the score goes through `toFloat` then `toInt`, so "72.8" gives 72. `create_date`, `score` and `bodyage` fall back to "--" through `?:`, and `body_shape` is matched as a string code.

The need is to move this view onto `com.ixnoro.entity.BodyInfo`. I change the parameter type on `setBodyPartData`, `setManData` and `setWomanData`, and swap the import. Nothing in the method bodies has to change if `BodyInfo` keeps the same field names with compatible types. That means `score` as a non-null String, since `isNotEmpty` is called on it directly, plus `create_date`, `bodyage`, `body_shape` and the metric fields the man and woman tables read. I still need to check that field by field on the entity. While I'm in here, I write the two `SPUtils` reads as explicit `SPUtils.get(key, default)` calls instead of the bracket operator form. This probably matches how the utility is called elsewhere. The keys, the defaults and the `as String?` casts stay as they are, so the behaviour does not change. I rejected a mapper that converts `BodyInfoData` inside the fragment. It would keep the view tied to the API model, which is the thing I want to remove.

Other code moves with this. `IBodyPartView` has to declare `setBodyPartData(BodyInfo)`, and `AllTypeFragment` has to override it with the new type even though its body is empty. Whatever presenter calls `setBodyPartData` must now produce a `BodyInfo`, so that call site still needs a look. The history flow still passes a serializable `BodyInfoData` under "health_data" to the detail screen. That path is separate and stays as it is.

A test should feed a `BodyInfo` with score "72.8" and expect progress 72. An empty score should leave the progress untouched and not throw. The nickname should show "--" when none is stored. With sex "1", or with no sex stored, the male table should run; with sex "2" the female one should run. It should also confirm that an unknown `body_shape` code still falls back to the standard label in both tables.